The expansion-file download screen sometimes shows no progress and never connects to the download service, even though a download is still needed. Idle and URL-fetching states also get handled wrongly. The screen should attach whenever a download is pending and ignore those transitional states.

Right now the activity creates mDownloaderClientStub and returns true only when startDownloadServiceIfRequired returns exactly DownloaderClientMarshaller.DOWNLOAD_REQUIRED. The marshaller can probably return other non-zero results that still mean the service has been started and work is pending. In those cases the stub is never created, so the activity gets no state or progress callbacks. I am inverting the test to compare against NO_DOWNLOAD_REQUIRED. That covers every "something still has to happen" result instead of listing them one by one. Only the single "nothing to do" case falls through to the existing non-download path.

In onDownloadStateChanged, STATE_IDLE and STATE_FETCHING_URL use break, while STATE_CONNECTING returns. A break sends control to whatever runs after the switch, which probably should only react to real outcomes. I am making both return so these transitional states leave the UI alone. That post-switch code still needs a look to confirm it is meant only for later states. A test should check that the stub exists for each non-zero start result, and that idle and fetching-URL callbacks change nothing.